TouchImageView cannot be created from an XML layout, and it cannot be constructed with a real context. Its only constructor is protected, takes no arguments and passes null up to ImageView. Its matrix and values fields start out null. It should inflate and measure like any other view in a layout.

Today TouchImageView has a single protected no-argument constructor that calls super(null). A layout inflater looks for a public constructor taking a Context and an AttributeSet, so inflation fails. Building the view by hand also leaves it without a context, which ImageView needs. The public matrix and values fields are declared but never initialised in the lines I have, so any code that reads them before something else assigns them probably hits a null. I'll replace the constructor with a public (Context, AttributeSet) one that forwards both arguments to ImageView. I'll also initialise matrix to a new Matrix and values to a float array of nine, which is the size Matrix.getValues expects. Whether other callers relied on the old no-argument constructor still needs a look.

A Robolectric test should reflectively look up the (Context, AttributeSet) constructor, the way an inflater does. It should call it with the application context and a null AttributeSet, measure the view with an exact 100-pixel spec, and check the measured height is 100. That pins down both construction and a basic measure pass.